The placeholder grid still reaches its width, height and size modifiers through ColorScheme, a color class. It also emits its small gap nodes through ModalSheet, a sheet class. Other screens already take sizing from SizeModifiers and are being moved onto one shared gap-node helper. This leaves layout helpers scattered across unrelated classes and makes their true home unclear.

The placeholder grid should take all of its sizing and its gap nodes from the same places the rest of the UI uses. Every placeholder must keep exactly the same dimensions, spacing, clipping, colors and backdrop alpha.

Both branches of PlaceholderGridLambda build the same loading row. The row is padded by 8 and sized to the `padding` width. It holds a 48 thumbnail clipped to a 4-unit rounded shape and filled with the theme's surfaceVariant, then an 8-wide gap, then a column of two bars: 120 by 16, an 8-high gap, and 80 by 12. A later branch draws a full-size backdrop whose alpha is `padding`. Every width, height and size in these calls currently goes through ColorScheme.width, ColorScheme.height, ColorScheme.size and ColorScheme.fillSize. Every gap goes through ModalSheet.setupComposeUiNode.

Nothing is visibly broken. The problem is where these helpers live. ColorScheme and ModalSheet are named for colors and sheets, yet here they serve as general layout utilities. Elsewhere the code already sizes with SizeModifiers.width, height and size. In IndexedComposableContent, BackupRestoreUi and ComposeLabelProvider, the ModalSheet.spacer and AppUtilities.spacer calls are moving to a single AppUtilities.setupComposeUiNode. While this file keeps the old entry points, those helpers cannot be untangled from the color and sheet classes.

I am repointing the call sites, not turning the ColorScheme helpers into thin forwards to SizeModifiers. A forward would keep the misleading dependency alive and leave two names for one operation. For the gap nodes, AppUtilities.setupComposeUiNode takes the same (composer, modifier) arguments as ModalSheet.setupComposeUiNode. Each call therefore becomes a straight swap with no change in argument order or values. The full-size backdrop uses SizeModifiers.FILL_MAX_SIZE in place of ColorScheme.fillSize. Before relying on that, I need to confirm the constant is the same fill-max-size modifier and not a fraction-based or differently chained one.

Nesting order matters. The bars are built as width applied over height over emptyModifier. The swap must keep that order so the resulting modifier chain is unchanged. The thumbnail's clip must still wrap the size modifier, so the background lands inside the rounded shape. ColorScheme.fillWidth is used as the column's ContentAlignment. It is an alignment value, not a sizing call, so I leave it alone for now. Whether it also belongs somewhere else needs its own look. Composer group balance must not shift. The two end(true) calls still close the column and then the row, and no call I touch opens or closes a group.

The same migration runs through other screens. DensityHelperLegacy moves its icon and divider sizing from ColorScheme.size to SizeModifiers.size. IndexedComposableContent, BackupRestoreUi and ComposeLabelProvider switch their spacer calls to AppUtilities.setupComposeUiNode. Once every caller has moved, the old ColorScheme sizing helpers and the ModalSheet gap helpers can probably be removed. That depends on a project-wide search for remaining uses. Until then they should stay, or other call sites will stop compiling.

A test should pin down the rendered geometry of one placeholder row in both branches: the 48 thumbnail with its rounded clip, the 8-wide gap, the 120×16 and 80×12 bars with the 8-high gap between them, and the 8 padding around the row. It should also check that the backdrop fills its parent and takes its alpha from `padding`. A semantics or layout-bounds comparison before and after the swap would show that the move changes nothing on screen.